After a separation export finishes, the completion dialog's path line ("分离成功，路径：…") joins the directory and file name differently from every other export mode. It puts an extra '/' between them, so the displayed path probably shows a doubled separator and does not match the real file location. The wanted outcome is a path that matches the other modes and the file users will actually look for.

In ExportSuccessRunnable, mode 0 sets the progress bar to 100 and writes the description text as the prefix plus audioDisposeActivity.exportDirectory, then a literal '/', then exportName and ".wav". A comment records that only this mode adds the slash, and the other modes join directory and name directly. That only makes sense if exportDirectory already ends with a separator, which probably is the case. I still need to check how exportDirectory is built, so I don't end up producing "dir" + "name" with nothing between them. If it does end with '/', mode 0 is the odd one out and shows "…//name.wav".

The fix is to drop the '/' so mode 0 concatenates like the other modes. I'm not normalising separators or switching to a File-based join, because the other modes rely on the same convention and keeping one rule is simpler. The class Javadoc and the inline comment both describe the special joining, so they need updating to say that the mode only picks the message prefix. The other behaviour in this mode stays as it is: progress at 100, the dialog made cancelable, and the completion label made visible. A test should run mode 0 with a known exportDirectory and name and assert the exact description text, with no doubled separator.